After picking dates in the add-booking flow and tapping the control that navigates up, the flight info view is not shown on the screen we return to. The "ShowFlightInfoView" flag needs to reach the previous screen so it knows to show that view.

Right now the click handler in ViewClickDispatcher, for AddBookingDateSelectionFragment, takes the NavController's getCurrentBackStackEntry() and writes the "ShowFlightInfoView" flag into its saved-state handle before navigating up. The current entry is the date selection screen itself, which is popped right after. The flag is stored on an entry that is about to go away, so the destination we land on never sees it. The standard way to return a result is to write into the saved-state handle of getPreviousBackStackEntry(), which the caller can observe.

The fix is to fetch the previous back stack entry instead; the rest of the flow stays as it is. The null checks still apply. If this screen is the root of the graph there is no previous entry, so the flag is skipped and canNavigateUp still runs, as the comment says. The comment should say "previous" rather than "current". I should check that the receiving screen reads the flag from its own saved-state handle under the same key. A test should confirm that after this click the previous entry's handle holds the flag, and that navigating up still happens when there is no previous entry.